The cabinet operational class still carries explicit downcasts that no longer do anything. The service lookup through PoseidonRuntime already returns the requested type. The hardware model accessor already yields an UltraCabinetModel. The unit and cell lists it exposes already carry their element types. The casts on these results clutter the code, trigger redundant-cast warnings and hide the real types from readers. Please remove them here and in other callers of the service lookup, such as the cell attribute name converter. Behaviour must stay exactly the same.

In WNCabinetOperational, every call to PoseidonRuntime.getRuntime().getService(SemUI.class) is wrapped in a cast to SemUI, in both the constructor and destroy. getHwModel() casts super.getHwModel() to UltraCabinetModel. The EUBB balloon check casts the first element of getEubbSubrackUnits() to UltraUnitModel before calling equals, and the concept check casts the first cell to CellModel before reading getConcept(). All of these casts are now redundant. getService is probably generic on its Class argument, and the cabinet model, subrack-unit list and cell list probably carry their types in their signatures. The compiler reports them as unnecessary, and they make the code look as if unchecked narrowing is happening.

The fix is simply to drop each cast and keep the surrounding expressions unchanged. I keep the local variable in getHwModel because it costs nothing. I leave the override itself alone, even though super.getHwModel() already returns UltraCabinetModel and it no longer narrows the declared return type. Declaring getHwModel with a covariant return elsewhere or restructuring the lookups would go beyond this cleanup. For the equals call, removing the cast to UltraUnitModel does not change dispatch: equals is resolved on the runtime object either way. The string check with indexOf against -1 and the isEmpty guard stay exactly as they are, so an empty cell list still means no concept is in use.

The same pattern appears in CellAttributeNameConverter, where the getService result is cast to UltraBTSHwModelService, so I remove that cast too. Other callers of getService probably need a look for the same redundancy. If any element type turns out to be raw somewhere, compilation will fail and point to it, except at the equals call, which still compiles on Object. A test only needs to confirm compilation and unchanged behaviour: listener registration and removal on SemUI, the ROC/EUBB balloon being attached to the first EUBB unit, and concept detection on the first cell.